When I open a shared family backup and don't use 添加我自己 (add myself), merging, alias reconciliation and merge suggestions silently do nothing, and the import names nobody. When I do add myself, parts of the screen still use the share as originally opened and ignore the added 我. All of these should work on the same backup: the version with 我 added when it exists, otherwise the share as opened.

Today `currentBackup()` returns `plan` first and only falls back to `importPlan`. So once a 我 has been added, callers of it still see the unmodified share. Meanwhile the merge entry point, `reconcileAliases` and `computeMergeSuggestion` read `importPlan` directly and return early when it is null. A share that was only opened, with `plan` set and `importPlan` null, therefore gets no merge, no alias pass and no suggestion. The import worker also reads `importPlan` for its snapshot, so its name lookup falls back to "" in that case. Two fields are each treated as the truth in different places.

I'll flip the priority to `importPlan ?: plan`, because the added 我 is newer and more specific. Then I'll route every reader through `currentBackup()` rather than patching each null check by hand, including the worker's snapshot. The early returns still fire when neither field is set, so busy and merged stay untouched. The doc comment should state the new order. I still need to check how `select` and the code that builds `importPlan` interact with it; the new comment says `select` clears it. Tests should cover three cases: only `plan` set, where reconcile and suggestion now run; both set, where `importPlan` wins; and neither set, where nothing happens.